Several observer and setup blocks in EditTimeTextFragment, and in a few sibling fragments and activities, hold a value in a local variable that is used exactly once on the very next line. Examples are the seekbar from the binding, each observer instance passed to observe, and the owner provider handed to the lazy. This clutter makes the already verbose observer wiring harder to scan and review. Tidy these spots so each value is passed directly where it is used. Behavior, lifecycle scoping and call order must stay exactly as they are now.

EditTimeTextFragment's observer classes and its constructor keep following the same two-step habit. Inside the max-progress and current-progress lambdas, the code pulls sbCustomTime off the ExportBinding into a local CustomTimeSeekbar and then calls setMaxProgress or setCurrentProgress on it. In the block that wires up LiveData, each observer is first assigned to a local such as maxObserver, positionObserver, durationObserver, playingObserver, currentPositionObserver or rangeObserver. Only then is it wrapped in a LambdaObserver and passed to observe(this, ...). In the constructor, an OwnerProvider is stored in a local before it goes into ViewModelStoreOwnerProvider. None of these locals is read again, so they only add lines.

My plan is to inline each one at its single use. The binding access moves into the call chain. Each observer is constructed inside the LambdaObserver argument. The OwnerProvider is built inline in the lazy call. I am keeping the reassigned liveData local and the audioPlayer local, because each of them is read on the following line to reach the next LiveData or playRequest. Folding those in would add repetition rather than remove it. Likewise, ownerLazy and editOwnerLazy are each passed to more than one producer, so they stay as named locals.

I considered whether inlining could change evaluation order or behavior. In every case the local is assigned and then immediately consumed, with nothing in between. Moving the expression into the argument position therefore evaluates the same things in the same order. getBinding() is still called at the same moment inside invoke. Each observer is still created right before its observe call. The OwnerProvider is still created before ViewModelStoreOwnerProvider and before LazyKt.lazy. Lifecycle scoping is untouched: every observe call still receives `this` as the owner, and the comment about observers stopping when the fragment is destroyed stays accurate. LazyThreadSafetyMode.NONE and the view-model keying stay as they are.

Some of these locals carry a type, namely CustomTimeSeekbar and the observer classes. Once they are gone, the type references in the fragment may be used less. I should check whether any import becomes unused afterwards, for example the one for CustomTimeSeekbar if nothing else in the file refers to it. The explicit (Function1) casts and the (ExportBinding) casts have to stay exactly where they are, or overload resolution and type checking could change.

The same pattern shows up in MyMusicFragment, QuaveRioFragment, ExportPelroLinActivity and CutAudioActivity, and I want them to read consistently. In those files it covers the owner producer passed into the lazy, and binding views passed to loadNativeAd or startAutoRepeat. It also covers observer instances, the getSupportFragmentManager() result passed to showDialog, the inflater in createBinding, and the runnables posted via runOnUiThread and handler.postDelayed. Each gets the same treatment, keeping the existing comments about owner scope. Other files with the same habit probably deserve a quick pass too.

This is a pure refactor, so no new test targets it. What matters is that the existing behavior still holds after the change. The seekbar should still receive max and current progress updates. All six LiveData sources in the fragment should still be observed, with no updates after the fragment is destroyed. The fragment-scoped view models should still resolve to the same owner as before. A build plus a run of the existing UI or instrumentation tests around editing time and exporting should be enough to confirm nothing shifted.